Click listeners still cast `activity.viewModel` to a concrete view model type before calling it, for example to `LoginRegisterProcessViewModel` when submitting a phone change. The casts are noisy and could fail at runtime. The activities' view model fields should already carry the right type, so call them directly.

At the moment `UpdatePhoneSubmitListener` takes the new phone, the verification code, and the customer code and name from `UserManager`. It then calls `updatePhoneTwo` through an explicit cast of `UpdatePhoneSecondActivity.viewModel` to `LoginRegisterProcessViewModel`. The cast is there because the field used to be declared with a general base type. The activities are probably being changed to declare the field generically typed, so the compiler now knows the concrete view model. Once that is in place the cast adds nothing, and dropping it lets the compiler catch a mismatch instead of a runtime cast failure.

I could leave the casts alone, since they would still compile. I will remove them, because a cast that can never fail is misleading. This only works if `UpdatePhoneSecondActivity.viewModel` really is typed as `LoginRegisterProcessViewModel`, and that still needs a check. The now-unused import goes too. The same cleanup applies to the other listeners, and each needs its activity's typed field checked in the same way: password-forget, register and first-step phone update, plus logout with `PersonalSetViewModel`, package pay and coupon bag. Behavior should not change. A test should confirm the submit click still calls `updatePhoneTwo` with the same four arguments.